The player's controller view still binds its fields to snake_case view ids such as iv_avatar, layout_root, sfv_view and time_tracking_bar. Other screens in the app bind to camelCase ids like layoutRoot, ivMore and ivFavourite. Any id that does not match the layout makes binding fail and breaks the player. The buffering spinner is also started through a method named `b()`, whose name gives no hint of what it does.

The controller should bind to the ids the layouts actually use, and it should start the spinner through the progress view's readable start-animation call, the same way the playback panel does.

Right now VideoControllerView declares about thirty ButterKnife-bound fields. Each one points at a snake_case id: iv_back, iv_pause_or_play, layout_controller_full, loading_progress, tv_current_time, tv_quality and so on. Most field names are already camelCase (ivBack, layoutControllerFull, tvCurrentTime), so the ids and the fields no longer line up. The other screens point the other way. PlaybackFragment's binding resolves R.id.layoutRoot and R.id.videoController, and QueueFragment binds R.id.ivMore and R.id.ivFavourite. The project's layouts have probably moved to camelCase ids, and this class was never updated.

If a required id is missing from the inflated layout, ButterKnife either fails to compile the R reference or throws at bind time through its required-view lookup. Either way the player is unusable. So the fix is to point every annotation in this class at the camelCase id. I could instead rename the layout ids back to snake_case, but the other files already bind to camelCase names, so I'd be breaking them to fix this one. Matching the class to the layouts is the smaller and more consistent change.

Most renames are mechanical, iv_toggle_voice_head to ivToggleVoiceHead for example, but three are not. The surface view's id becomes surfaceView, not sfvView. The TimeTrackingBar's id becomes singleProgressBar. The AppCompatTextView's id becomes tvMusicTube, not tvMusicTubeOpt. I still need to open the controller layout and confirm those exact ids exist on views of the declared types. A SurfaceView must sit behind surfaceView and a TimeTrackingBar behind singleProgressBar. Otherwise the typed lookup fails with a cast error instead of a missing-view error. The Java field names stay as they are (mSurfaceView, mTimeTrackingBar, tvMusicTube, mIvPauseOrPlay), so nothing else in the class has to change because of the bindings.

The second part is the loading spinner. The player-state handler has two branches that check whether loadingProgress is indeterminate. If it is not, they set it indeterminate, colour it white, and call `b()`. The name `b()` is unclear. PlaybackPanel drives the same kind of CircularProgressView through isIndeterminate(), startAnimation() and stopAnimation(), so I'll call startAnimation() here as well. The guard stays the same, so the animation only restarts when the mode actually changes. The visibility handling after it also stays the same: in one branch the play button shows and the spinner hides, and in the other branch it is the reverse.

Other things probably need to move with this. The generated VideoControllerView_ViewBinding, or a hand-maintained equivalent, has to reference the new ids. The controller layout XML must declare them. I should also search for any remaining R.id references to the old snake_case names in listeners or other code paths. If any click handlers on this view use @OnClick with ids, they need the same treatment, as the fragments are getting.

For tests, the key check is that inflating the controller and binding it leaves every annotated field non-null and of the declared type, especially the three non-mechanical ids. A second check should drive the controller into the buffering state and assert that the spinner becomes indeterminate, has its animation started, and is visible while the pause/play button is hidden. A third check should drive it into the other state and assert the reverse visibility.